Many screen tests repeat the same three lines to open an activity through its own start method. They build a bare launcher Activity, call the static start method, then open the next started intent. This noise clutters every test and invites drift. A single short way to open a screen through its real launch path is wanted.

In this test, okTakesTheWheelsItemCancelKeepsTheLastOne builds a plain Activity with Robolectric.buildActivity(...).setup().get(). It calls Home2Activity.startActivity on it, takes shadowOf(from).getNextStartedActivity(), and passes that to open from AppTestBase. The same pattern appears in the login, about, FAQ, order, price, home and dialog tests. Some callers pass extra arguments to startActivity, such as HomeActivity with a boolean and the order screens with several ints. So the shared helper has to accept a starter that receives the launcher activity, not a bare class.

I'll add an openFrom(Class, starter) helper on AppTestBase. It does the build, start and capture, then delegates to open. Callers then pass a method reference like Home2Activity::startActivity, or a lambda for the extra arguments. This keeps each test going through the real static start method, so intent extras are still exercised. Afterwards the Activity, Robolectric and shadowOf imports become unused here and must go. The existing tests stay the check that behaviour is unchanged.